The call blocker screen spells out the contacts permission as a raw string literal and gates its status-bar colour changes on a bare SDK number, 23. Both are easy to mistype, don't explain themselves, and don't match how the platform names these values. I'd like this activity to refer to the permission and the API level by their proper framework names. Behaviour must stay exactly the same: the same permission is requested with the same request code, and the status bar is recoloured on the same devices as today.

In pickContact, the activity checks and requests READ_CONTACTS by passing the literal string "android.permission.READ_CONTACTS" to checkSelfPermission and requestPermissions, with request code 2. If the permission is granted, it launches the phone picker with request code 3. In the action-mode callback, onCreateActionMode and the destroy path both compare Build.VERSION.SDK_INT with the number 23 before calling getWindow().setStatusBarColor(getColor(R.color.colorPrimaryDark)). Nothing is broken. The problem is readability and typo risk: a misspelled permission string would still compile and fail silently at runtime, and 23 tells a reader nothing.

I'll use Manifest.permission.READ_CONTACTS, which needs an android.Manifest import, and Build.VERSION_CODES.M, which is 23. So the permission value and the version comparison stay identical. I'm deliberately not wrapping these checks in a shared helper or a compat class such as ContextCompat. That would be a larger change that could alter behaviour, and the activity already calls the framework checkSelfPermission directly. The request codes 2 and 3 stay as they are, because the permission-result and activity-result handling probably match on them. Renaming them is out of scope here. The two status-bar checks have the same form, so I'll change both together so they stay consistent.

There are no edge cases to speak of, since the compiled constants are equal. A quick check should confirm two things: the contacts permission prompt still appears when the permission is missing, and entering and leaving the multi-select action mode still sets the status bar colour on API 23 and above.